The test request builder for page beans cannot set a single form field after creation. It also hands beans an envelope made of dom4j objects built directly from the test's own strings, so values never pass through a text round-trip the way a real HTTP request would. Tests should be able to add fields fluently, and beans should see header values as parsed text, not as the test's string objects.

PageRequest.build creates a BIBusEnvelope, adds hdrSession with formFieldVars, the cookies, a CAMPassport id of "p1" and SCRIPT_NAME under environmentVars, and then puts that same envelope into the MessageContextImpl as "request.envelope". The bean therefore reads back the exact element tree and string instances the test built. Any code that depends on how values look after they are serialized and parsed, such as entity handling or whitespace in text nodes, never gets exercised. Fields can only come from the fields(...) factory, so a test that wants to add one more field to an existing request has no fluent way to do it.

I'll add a field(name, value) method that puts into m_fields and returns this, matching cookie. In build I'll rename the constructed envelope to "written". I'll serialize it with asXML and parse it back with DocumentHelper.parseText, then wrap the result in a new BIBusEnvelope. This probably needs a constructor that takes a Document, and I still need to confirm it exists. Serializing and parsing is cheaper than building a real HTTP decode path, and it catches the same differences. A test should check that a field set through field(...) reaches the bean, and that values with markup characters in them still survive the round-trip.